Analytics dependencies are typed as AnalyticsLogger3 across the app, in view models, interceptors, parsers, fragments and mappers such as PurchaseShippingPlanMapper. That name is unclear and does not match how the dependency is referred to (analyticsHelper). Everything should depend on a clearly named AnalyticsHelper type instead, so the codebase reads consistently.

In PurchaseShippingPlanMapper, getPurchaseShippingPlanUiModel takes a parameter called analyticsHelper, but its type is AnalyticsLogger3, imported from com.garladex.jyg_order8.shared.utils. The same mismatch runs through many classes, including MainViewModel, RetryingInterceptor, RealtimeDbCustomerDocumentParser and ReviewWriteStep2Fragment, which gets it through @Inject. So this is a project-wide rename of the type and not a local fix. I keep every parameter and property name, and every call into the helper, exactly as it is. Only the import and the declared type change.

What else has to change: the declaration in shared.utils has to be exposed as AnalyticsHelper. The Hilt bindings and any fakes used in tests must follow, or injection into the fragment and view models will fail. StepLogViewModel also refers to CompositeAnalyticsLogger, so that type probably has to implement AnalyticsHelper. A full compile, plus the existing tests that inject a fake helper, should confirm that nothing still refers to AnalyticsLogger3.